The widget configuration screens use bare magic numbers in places where Android already has named values. The appWidgetId fallback is a literal 0, and a comment has to explain that 0 means "invalid widget id". Blue is written as a raw ARGB hex literal in the color default and in the color picker seed. The code should say what it means directly, so readers need no comments to decode the literals. Behaviour should stay exactly as it is.

In ConfigureGridView, appWidgetId is read with getIntExtra using a default of 0. A comment notes that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. The stored color falls back to 0xFF0000FF. In colorpicker(), a color of 0 is replaced with 0xFF0000FF before seeding AmbilWarnaDialog. ConfigureDateGridView has the same pattern. I'll replace the 0 default with AppWidgetManager.INVALID_APPWIDGET_ID. I'll replace the hex with Color.BLUE, which needs the android.graphics.Color import. The values are identical: INVALID_APPWIDGET_ID is 0, and Color.BLUE is opaque blue, 0xFF0000FF. So nothing observable changes. The explanatory comment about 0 becomes redundant and goes away. The comment in colorpicker() about seeding with opaque blue still reads correctly, so it can stay.

I'm choosing the framework constants over a private constant in each activity. Both activities already depend on AppWidgetManager. A local constant would duplicate a name Android already provides.

One edge case stays the same. The `color == 0` check in colorpicker() is unchanged, so a stored fully transparent black is still shown as blue in the picker. Prefs keys built from appWidgetId are unaffected, because the id value is the same. A test should check three things: a launch without the extra still yields the invalid id, the color default is opaque blue, and a zero color still seeds the picker with blue. I'll apply the same edit to ConfigureDateGridView so the two stay consistent.